The rule for a tax file's BO id is written separately in several places: the tax-file service helper, the init-tax-data-basic helper, the tax-file save op plugin and the init task. If the copies drift apart, files get matched wrongly. I want one shared definition that all of these callers use.

Today currentSubInfoOf in TaxFileServiceHelper queries itc_taxfile for only "boid" and falls back to the passed taxFileId when boid is 0. InitTaxDataBasicHelper has its own private boId that returns 0 for a null file and otherwise uses boid, falling back to id. TaxFileSaveOpPlugin and InitTaxDataBasicTask each inline the boid-or-id ternary. These are the same rule in four places, and only one copy handles null. I'll put a public static boId(DynamicObject) in TaxFileServiceHelper. It is the tax-file helper, it is a natural home, and the other classes can import it.

For currentSubInfoOf to use it, the query has to select "id,boid" so the fallback can read id. Keeping the null-to-0 behavior matters because basics may have no taxfile. A test should check three cases: boid set returns boid, boid 0 returns id, and null returns 0. After that I'll delete the private copy in InitTaxDataBasicHelper and point the other callers at the shared one.